The TTLV decoder mishandles a frame whose payload contains an escaped AA 55 when a read ends right after that escaped pair. Serial and socket reads split frames at arbitrary points, so such a frame should decode exactly as it does when it arrives in one piece.

The encoder sends a payload's AA 55 as AA 55 55, and `DecodeTools.packetSlice` gets bytes in whatever chunks the transport delivers. When the first chunk ends just after AA 55 55, the frame probably goes wrong in one of two ways. The unescaping may be applied per chunk and then again on the buffered bytes. Or the trailing AA 55 may be taken for a new frame header, so the earlier part is dropped. I still need to check which one `packetSlice` actually does. I would rather keep the raw bytes buffered and unescape only once a whole frame is in hand than carry escape state from one call to the next. A single pass over complete data cannot double-unescape. It also sees the third 55 that tells an escaped pair from a real header.

The test should encode item 1 with payload AA 55 07 under command 0x10. It should cut the frame right after the AA 55 55 sequence and feed the two halves through `packetSlice` in turn. Then it should assert that the listener's `ParseResultData` holds AA 55 07 for key 1. Cuts between AA and 55, or between the two 55s, are nearby edge cases worth trying too.